In the image download service, the ParcelFileDescriptor opened for the new MediaStore entry sits in a variable called `pdf`. That name reads like a PDF document, not a file descriptor, which misleads anyone maintaining the copy-to-gallery code. It should have a name that plainly says what it holds, with no change in behaviour.

Right now the service inserts a pending image row through the content resolver and opens it for writing with openFileDescriptor(item, "w"). It keeps the result in `pdf`, takes its FileDescriptor to build a FileOutputStream, copies the saved file over with FileChannel.transferTo, and then closes out, in and `pdf`. The logic is sound. The only problem is the name, which suggests a PDF and makes the code harder to read. I'll rename it to `descriptor`, which is short and matches what the object is. A longer name like `parcelFileDescriptor` would be redundant next to the existing `fileDescriptor` local.

The rename touches only the declaration, the getFileDescriptor() call and the close() call. I still need to check for any other use of `pdf` elsewhere in the method so the build doesn't break. The close order and the IS_PENDING update that follows stay the same, so behaviour is identical and no new test is needed. Any existing test that saves an image to the gallery should still pass unchanged.